The family tree panel lists the genealogy and lets you move between people. It has no timeline, yet the "timeline" action opens this panel. Users expect it to show eras, empires, rulers, prophets and the family's lives along the years, next to the genealogy.

FamilyTreePanel(viewModel) currently ends after the person section, whose onOther callback sets viewModel.familyPerson. Nothing below it draws a chart, so opening the panel for the timeline shows only the genealogy. The timeline needs eras, and those load asynchronously through the view model. The new loader in app.ui2 already handles that. It runs produceState keyed on the current language, shows a "Loading…" text until the eras arrive, and then hands vm.genealogy and the eras to TimelineContent. So I call SketchCards.showLoadingPanel at the end of the panel rather than loading eras here myself.

The chart needs a bounded height inside the panel's scrolling layout, so I pass fillMaxWidth plus height(420.dp) and import height. Its width reaches the viewport through onResize, which shows the whole range until the user zooms. Tests should check three things: the loading text appears first, the chart replaces it once loadEras returns, and switching language reloads the eras.